When a sticker is downloaded from a server that sends no content length, the download progress goes negative, so the progress display shows nonsense. In that case the progress should stay at zero instead of reporting meaningless values while the file still downloads normally.

Inside the download loop in StickerDownloadClickListener, each chunk adds to total and then publishes (total * 100) / lenghtOfFile as a whole percentage. lenghtOfFile comes from getContentLength(), which is -1 when the server sends no length, so every published value is negative, as the existing comment already admits. A length of 0 would be worse: the division would probably throw and abort the download. I'll guard the division so it only runs when lenghtOfFile is greater than zero, and publish 0 otherwise. That covers -1 and 0 with one condition. I considered skipping publishProgress entirely when the length is unknown, but publishing 0 keeps the progress callback consistent and is just as simple.

Nothing else needs to change apart from the comment above getContentLength, which should now say the progress stays 0. The writing of the file and the returned path stay as they are. The (int) cast probably isn't needed if total is an int, but I still need to check total's type so the argument matches what publishProgress takes. A test should pin down three cases: a missing length (-1) publishes only zeros and the file is still complete, a zero length does not crash, and a known length still gives whole percentages, for example 512 of 2048 bytes giving 25.